The transaction detail screen's binding base class no longer matches its subclass or its layout. The subclass passes an EmptyStateBinding as the error include and refers to fields by their layout ids, such as shimmerViewOutletList, errorLayout and toolbarLayout. The base class still stores a SingleTextBinding3 and uses generic names like headerLayout and amountText, so the pair does not compile. The view model is also exposed as a variable called "address". The base class should hold the right include types, use field names that match the layout ids, and expose the view model under its real name for both setting and reading.

Today ShimmerListBinding2 takes 27 view arguments after the three standard ones and stores 23 of them. The error include is stored as emptyState, typed SingleTextBinding3. The fields have generic names: headerLayout, logoImage, contentLayout, transactionRecyclerView, amountText, shimmerLayout, toolbarBinding, and a run of text fields from titleText to helpText. The layout variable is backed by mAddress, typed TransactionDetailViewModel, and set through setAddress. There is no getter. The constructor comment has to explain that there are two dateText and two titleText parameters and that only the first dateText is kept, and several assignments need comments because the field name differs from the parameter name.

The trigger is TransactionDetailBinding. It casts bindings[6] to EmptyStateBinding, calls setContainedBinding(errorLayout), sets the tag on shimmerViewOutletList, and handles the toolbar include as SettingsBinding2. None of this matches the base class's field types or names, so the subclass cannot compile against it. The same kind of correction is happening in ShimmerListBinding and DineListBinding for the coupon list, so I'm following the same approach: field names equal the layout ids, include types match, and the view model variable is named viewModel.

I'm renaming the fields and not adding aliases or keeping the old names, because generated-style bindings are expected to mirror ids one-to-one. I keep the parameter order and count exactly as they are, because the subclass's positional super call is the contract. I checked that the four parameters left unstored before (contentLayout1, statusText, dateText1, pointsText) line up with the four unstored now (layAmount, paymentMethodUsed, txtPaidAmountLabel, txtUseViyaPoints). So each stored position keeps going to the same slot; only the names change. With that, the explanatory comments are no longer needed. That includes toolbarLayout, whose field and parameter names now agree, and the constructor comment shrinks to the note about call order.

The errorLayout field changes type from SingleTextBinding3 to EmptyStateBinding, and toolbarLayout stays SettingsBinding2. The subclass passes EmptyStateBinding for the error include, registers it with setContainedBinding, and routes it through onChangeErrorLayout. The toolbar changes from FooterBlockBinding to SettingsBinding2 in both the cast and onChangeToolbarLayout. The subclass's field-change handlers now cast to androidx.lifecycle.MutableLiveData. The subclass's comment for ids 2 to 4 describes them as contentVisibility, errorVisibility and shimmerVisibility, although the handler names (onChangeVisibleAmount, onChangePointsValue, onChangeTotalAmount) don't obviously match those meanings. That still needs a look but is outside this class.

Renaming mAddress to mViewModel and setAddress to setViewModel breaks every caller of setAddress and every reader of the old field names: fragments or activities, the subclass's executeBindings, and probably a BR id and the layout's variable name. All of them have to be updated together, and I need to search the project for each old identifier. I'm adding a getViewModel that returns mViewModel, matching what ShimmerListBinding now does, so callers can read back what they bound.

A test should inflate the transaction detail layout and check that each stored field refers to the view with the matching id. The most important ones are the positions around the skipped arguments, for example txtDate, txtInclusive, txtPaidAmount and txtRedeemPoints, where an off-by-one would be easy to miss. It should also check that errorLayout is an EmptyStateBinding registered as a contained binding, and that setViewModel followed by getViewModel returns the same instance.